The model classes across the SDK import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. This makes the JSON mapping hard to read and search for. The classes should use the standard SerializedName name, with the same JSON keys as before.

RefundAccountDetails in com.sdk.application.payment imports com.google.gson.annotations.SerializedName as c_2. It marks is_verified_flag, data, success and message with @field:c_2(...). The alias does nothing at runtime, because Gson only sees the annotation type. But anyone reading or grepping for SerializedName misses these fields. The same alias shows up in many sibling models, such as the platform RefundAccountDetails, NotFound, GetFaqSchema, ShipmentById and RefundOptions. So I'm making one consistent sweep rather than a one-off edit.

I'm dropping the alias and writing @field:SerializedName with the same string keys. I keep the @field: use-site target wherever a file already has it, and plain @SerializedName wherever a file already uses that. This way the only change is the name. Switching annotation targets could change how Gson finds the annotation, and that deserves its own look. The JSON keys must stay the same byte for byte. A test should round-trip RefundAccountDetails through Gson and check that is_verified_flag and the other keys still map to their properties.